On the popular feed, a failed or empty top-and-topic response on the first page leaves the list stuck. The topics slot is never refreshed and the page data is never handed to the adapter. Separately, the "all loaded" tip in the popular, square and follow fragments can throw after its delay if the fragment has detached by then. The first page should always render, and the tip should not crash.

Right now, in the type == 2 branch, everything hangs off the non-empty check on homeBeanList. POPULAR_TOP_AND_TOPIC_BEAN is assigned only when the list has data, and the first-page work is nested inside that check too. That work covers setTopAndTopicRef, writing the bean into dataSet at index 0 when hasNotifyToDataSet says the main list arrived first, and setOrAddDataSetOfCurrentPage. So when the topics response is null or empty, the main list is probably left waiting with its placeholder and never reaches the adapter. I'll keep the assignment guarded but move the pageNum <= 1 block out to sit beside it. Then the first page always finishes assembling, using whatever POPULAR_TOP_AND_TOPIC_BEAN already holds, which may be a stale or null value. I still need to check that setTopAndTopicRef and the adapter cope with a null bean at position 0. A test should cover an empty type-2 response arriving after the list, and confirm the adapter still receives the page.

The load-all tip runs through UiThreadUtil with a 300 ms delay. The fragment's getString needs an attached host, so it can throw if the fragment has detached by then. Calling context.getString avoids that dependency. SquareFragment and FollowFragment share the pattern, so they get the same fix.